The search dialog's user list drives its "connecting" SVGA animation through calls with unclear single-letter names: a() to check whether it is running, b() to start it, e() to stop it, and SVGAParser.b.b().a(...) to load the asset. Nobody can tell what these do without digging into the library, and they do not match the named SVGA API that the rest of the app is moving to. The row should keep behaving exactly as it does now: wait_loading.svga loops while connecting and stops when the user is on mic or idle. Only the calls should become readable and consistent.

In the row-binding code of ShenHaoSearchDialogFragment, a user with a pending connection gets layoutStatus shown, tvHasOnMic hidden and sivConnecting made visible. If sivConnecting is not already running, which is checked through a(), the shared parser, reached through SVGAParser.b.b(), decodes "svga/wait_loading.svga". On completion the callback sets an SVGADrawable, sets loops to 0 so it repeats, and starts the animation with b(). The on-mic branch calls e() and then hides sivConnecting. The idle branch and the outer fallback branch both call e() after restoring the invite buttons and hiding layoutStatus. From the call sites, a() is the "is animating" check, b() is start and e() is stop.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do, and they tie this code to the library's unclear surface. The sibling views are being moved to the named API: RoomAudioListFloatLayout, MemeRefreshHeader and RoomUserAudioView now use isAnimating, decodeFromAssets, startAnimation, stopAnimation and pauseAnimation, and SVGACallback now uses onPause, onFinished and onRepeat. If this fragment stays on the old names, the codebase is split. It probably stops compiling too, if the other files mean the SVGA library itself is changing. I should check the dependency setup to confirm.

I'll swap each call for its named counterpart and change nothing else. The check becomes isAnimating, the parser becomes SVGAParser.shareParser() with decodeFromAssets, start becomes startAnimation(), and every stop becomes stopAnimation(). I could wrap the repeated findViewById<SVGAImageView>(R.id.sivConnecting) lookups in a helper or cache the view, but that is a separate cleanup and would make this rename harder to check. I also keep the shared parser rather than creating a new SVGAParser(context) the way the float layout does, so parser lifetime stays as it is.

There are a few edge cases to preserve. The isAnimating guard has to stay, so a recycled row that is already looping does not decode the asset again each time it binds. loops = 0 must stay, so the wait animation keeps repeating. In the on-mic branch the stop has to come before the visibility change. The idle and fallback branches stop without hiding the view; layoutStatus already covers it. The plain stopAnimation() is the no-argument form, which matches the old e(). The boolean overload that the float layout uses in release2 is a different call and does not belong here. The empty onError callback stays as it is.

A test should bind a row in the connecting state and check that sivConnecting is visible, animating and set to loop indefinitely. Binding it again while it runs should not decode the asset a second time. Moving the row to on-mic should stop the animation, hide sivConnecting and show tvHasOnMic. Moving it to idle, or down the fallback path, should stop the animation and show tvInvite and tvAudioInvite again.